The forgot-password confirmation dialog can only get its binding through the central data-binding mapper. That mapper builds the binding inline in its case for the dialog's layout tag. The dialog fragment should be able to inflate and bind its own layout through the binding classes, and the mapper should reuse that same setup so the two paths cannot drift apart.

Today, when the tag is "layout/dialog_forgot_password_confirmation_fragment_0", the mapper's case 2 does all the binding work itself. It reads ButtonBinding's static view-id table and maps four slots from the view. It builds a ButtonBinding from the button in slot 1, sets dirtyFlags to -1L, clears the tags on the button and the LinearLayout root, sets the root tag and calls invalidateAll. None of that can be reached from the fragment. I want to move this sequence into a static bind(View) on ButtonBinding and have case 2 return it. Adding an inflate on ButtonBindingBase that calls bind keeps a single source of truth, instead of copying the logic a second time. The moved code has to use the binding framework's mapBindings method and VIEW_IDS, and ButtonBinding needs the extra imports. The fragment moves to ButtonBindingBase.inflate and setClickListener.

The mapper case should behave as it does now. It still throws IllegalArgumentException for a mismatched tag, and the ordering inside bind is unchanged: the dirty flags are set before invalidateAll. A test should check that binding through the mapper and through inflate both give a binding whose button is slot 1 and whose root tags are cleared. It should also check that the click listener dismisses the dialog.